The player job tests leave several behaviours unchecked. A first play posts its play log, but nothing confirms that the watched position is also kept. A finished download is checked on disk, but nobody confirms the user sees the completion dialog. Coming back from background audio is tested by restarting the activity, not by tapping the notification, so a tap that opens a second player would go unnoticed. The chapter-list test taps a row by its on-screen child, which is unreliable when the list has not been laid out. These gaps should be closed so that regressions in these user-facing behaviours fail the suite.

In the first-play test I wait for the `playLogs` row with `postId` 1001 and check that its runtime is 6 seconds, and then move straight on to the lecture result. A first play should also leave a `videoRecords` row so the lecture can resume later. I add a wait for that row, using the same `AppHost.waitFor` pattern and a 10000 ms limit, and check that its `startTime` equals the `seconds` value the test already works with. The wait matters because the record is probably written asynchronously, just like the log.

The chapter test clicks `chapters.getChildAt(2)`. On this screen the `ListView` probably has no size yet, so it may have no laid-out children, and `getChildAt(2)` can return null or the wrong row. I could force a measure and layout pass, but that depends on how the screen is sized in the test environment. Asking the adapter for the view at position 2 and clicking that produces the same row and the same click handling, with no layout needed. I leave a comment explaining why, and give the count assertion a message. The check that playback moves to second 10 stays the same.

For the download test, waiting on `downloaded(context, "1001")` proves the file exists but not that the user is told. After it, I wait up to 5000 ms for `AppHost.dialogTexts()` to contain the `download_completed` string, resolved through the context so that a text change in the resources does not break the test. The existing checks on the course and lecture titles stay as they are.

The background audio test currently returns to the player only through `controller.restart()`. That step stays, but first I want to pin down what a notification tap does. Robolectric's started-activity queue already holds earlier launches, so I drain it first. Otherwise `getNextStartedActivity` would hand back an unrelated intent. Then I call `audio.onStartCommand` with the `LAUNCH_PLAYER` action and check two things about the next started intent: it targets `PlayerActivity`, and it carries `FLAG_ACTIVITY_REORDER_TO_FRONT`. The flag is what separates bringing the running player forward from stacking a new one, and a new player would lose the position the sound had reached. Whether the service already sets that flag still needs a look. If it does not, this test is the one that will show it.